The listener that ActivityEditor builds for its three-way option buttons holds its three slots as ChartSeries, but the values it gets are the day cells from the activity editor. It should store and accept DayCell, so that the types match what the editor actually passes in.

BoundListener is a small b.b.w.f1.b_2 callback. It keeps the ActivityEditor host, three slots named first, second and third, and the MoodEntry, and it exposes a static create factory. Right now all three slots are typed as ChartSeries. Elsewhere in the editor the values being wired up are DayCell objects: selectMood returns a DayCell, and applyDefaultValue works on one. PairedListener and DateRangeUpdateListener are moving their slots to DayCell as well, so the ChartSeries type here no longer fits the data.

I am changing only the field types, the private constructor and create, keeping them as DayCell. The parameter order stays the same, and so does the (host, first, second, third, entry) shape. I could widen the fields to Object, but that would only hide mismatches at the call sites. Callers of create in ActivityEditor still need a look, to confirm they pass DayCell. The callback body should also be checked against any handler that still expects ChartSeries. A compile check, plus a test that clicking each option reaches the handler with the right cell, would pin this down.